The CMS buy-again product card shows the wrong product. It opens the wrong sale page, shows a missing picture and has the wrong selling start time. The card reads the sale page id, picture and start time from fields the buy-again parser doesn't fill. The card needs to match what the CMS adapter opens when the product is tapped.

Right now ProductCardEntity.from(CmsProduct) takes salePageId from data.salePageId, singlePicUrl from data.imgUrl and the selling start from data.sellingStartDateTime. The fallback salePageCode also uses data.salePageId. The buy-again parser, CmsBuyAgainProductAParser, puts the sale page id in quantity, the picture URL in name and the selling start in startTime. It probably leaves the fields this code reads empty, so the card is built from defaults. CmsAdapter.openCmsProduct already opens by quantity. I'll read from the same fields so that tap target and card agree, and I won't touch the parser.

The mapping becomes: salePageId from quantity.toInt(), singlePicUrl from name, NyTimestamp from startTime.toLong(), and salePageCode from description falling back to quantity.toString(). The other fields stay as they are. A test should build a CmsProduct through the Builder with quantity, name and startTime set. It should check salePageId, singlePicUrl, the id-based code fallback when description is null, the kept description code, isSoldOut at maxQuantity 0, and statusDef Hidden from imageUrl.